The login screen fragment cannot be read or maintained as it stands. Its lifecycle overrides, argument handling, navigation and resource lookups use short, unclear method names where the standard AndroidX Fragment API would be expected. Colour lookups go through a helper in the SDK's ui package, and the fingerprint manager is reached through a nested FingerprintUtils path. The fragment should express the same behaviour through the normal Fragment and AndroidX calls, so that reviewers can follow the lifecycle and the login flow. Sibling fragments need the same cleanup.

Right now LoginFragment overrides methods named Z0, d1, y1, u1, p1, c1 and n1. It stores its arguments with l2, reads them with S(), reaches the hosting activity through both U() and O(), and starts an activity with x2. It dismisses the fingerprint dialog with G2, gets strings with w0 and p0(), and passes c0() as the fragment manager when showing the fingerprint dialog. The behaviour is clear enough from context. The names are not, and any engineer touching the login flow first has to work out which lifecycle callback each method is.

From what each call does, I map them to the standard API. Z0 reads the arguments bundle, so it is onCreate. d1 inflates fragment_login, so it is onCreateView. y1 receives the view and a bundle after creation, so it is onViewCreated. u1 logs the view event and shows the sheet, so it is onResume. p1 dismisses the dialog, so it is onPause. c1 inflates the menu, so it is onCreateOptionsMenu, and n1 handles R.id.action_form_cancel, so it is onOptionsItemSelected. l2 and S() pair up as setArguments and getArguments. x2 becomes startActivity. w0 and p0().getString become getString and getResources().getString. G2 becomes dismiss, and c0() becomes getParentFragmentManager(). I considered keeping the unclear names behind thin wrapper methods. That would leave two vocabularies in the base class, and the sibling fragments (LoginPasswordFragment, PasswordConfirmFragment, AccountSummaryFragment) are moving straight to the standard names, so I do the same here.

For colours, I swap ColorUtils.getColor for ContextCompat.getColor with the same colour resources, which drops the dependency on the SDK ui helper. I import FingerprintAuthManager directly from events2 and call prepare() and show() on it instead of going through FingerprintUtils. Both U() and O() become getActivity(). Some blocks used to write to SharedPrefsHelper through U() when it was non-null and through O() otherwise. After the rename, both branches of those blocks call the same accessor, and that fallback needs a proper look rather than a blind rename.

Ordering matters and has to stay exactly as it is. In onResume, the analytics event and host.showSheet(ScreenView.VIEW_LOGIN) still run before super.onResume(). In onPause, super runs first and the dialog is then dismissed if one exists. In onCreate, dismissToMainMenu still defaults to true and isOfferPlatform to false when no arguments are present. The fingerprint prompt in setupViews still fires only when the hardware is available and PREF_0010 is true. The cipher check still writes PREF_0010 before calling performLogin(true). ContextCompat.getColor needs a non-null context, and so did the old helper in practice. Async Volley callbacks that run after detach can still see a null activity, so that risk is unchanged, not new.

Some comments in the file still name the old methods. One says the dialog "gets G2 when this fragment reaches p1", and another says events are sent "before super.u1 runs". Those comments should be updated to the new names. BaseFragment and FingerprintDialogFragment also have to expose these standard methods for the overrides to compile, which I need to confirm across the project.

Tests should cover the following. newInstance round-trips both flags through the arguments into onCreate, and the defaults hold when no arguments are given. The login button enables only at a password length of exactly 8. The options menu inflates the black close menu only when isOfferPlatform is true, and action_form_cancel is consumed. The fingerprint dialog is dismissed on pause. The view analytics event is logged on resume.